DeleteConfirmDialog types its confirm callback as NoArgCallback<VoidResult>, a project-specific interface that doesn't match the rest of the codebase. Other code now passes standard Kotlin no-argument lambdas. The dialog should accept those directly through its onConfirm getter and setter, so callers can pass the same callback type used by the animators and handlers.

Right now the dialog stores onConfirm as a NoArgCallback<VoidResult> and exposes it through getOnConfirm and setOnConfirm. When Delete is clicked, onDeleteClicked reads the callback, invokes it if it isn't null, and the dialog then closes. SheetAnimator, AnimationEndListener and MainThreadHandler are moving their callback types to Kotlin's Function0<Unit>, and CropFailedHelper is moving to building Function0<Unit> instances. So this dialog is one of the places still on the old callback type. I'll switch the field, getter, setter and the local in onDeleteClicked to Function0<Unit>, and import kotlin.Unit and kotlin.jvm.functions.Function0. I'm not wrapping or adapting the old type, because that would keep two callback shapes alive.

Function0 also has invoke(), so the click path stays the same. The null check stays, so a dialog with no callback still closes. Any caller that sets onConfirm with the old type still needs a look and will need updating. A test should confirm two things: a set Function0 runs exactly once on a delete click before the dialog closes, and with a null callback the click closes the dialog without throwing.